Across the view-binding classes, typed view lookups go through a helper named just `Utils.f`. Next to the descriptively named `Utils.findRequiredView` used in the same constructors, this is hard to read and search for. The typed lookups should use a clear, self-describing name everywhere. Binding behaviour should stay the same.

In this binding constructor, the two EditText fields (titleEditView, desEditView) and the two TextView hint fields (titleHintView, desHintView) are fetched with `Utils.f(source, id, description, Class)`. The untyped line views and the close view next to them use `Utils.findRequiredView`. The one-letter name hides that this is the typed, required-view variant of that lookup. It also makes grepping for binding call sites unreliable. I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments: source, resource id, the "field '…'" description and the target class. The only intended effect is readability.

This is not a one-file fix. Many other `_ViewBinding` classes call `Utils.f` the same way (adapters, fragments, activities, custom views), and they all have to move together. Before touching anything I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to search for any remaining `f(` callers so none are left behind. A test should check that each binding still sets the correctly typed view for every field. It should also check that a missing id still fails and that the failure message names the field.